Signing currently works only with RSA keys. If the key store holds an EC (for example P-256) or DSA signer and a caller picks it by issuer and serial number, PDF signing either fails outright or yields a CMS blob that says the signature is RSA, so neither our own verification nor standard tools accept it. XML signing with such keys needs the same attention. We want EC and DSA signers to produce valid PDF (PKCS#7/CAdES detached) and XML signatures that name the correct signature algorithm and verify both in our service and with external tools.

Today PDFSigner builds the JCA algorithm name in signatureAlgorithm by taking the digest's canonical name, dropping the hyphen and appending "with" plus the key's algorithm. For an RSA key that gives "SHA256withRSA", which is fine. For an EC key the key algorithm is "EC", so the name becomes "SHA256withEC", which is not a standard Signature name, and Signature.getInstance probably throws. For a DSA key "SHA256withDSA" is valid, so signing goes through. However, the SignerInfo is then assembled with a hardcoded AlgorithmIdentifier of rsaEncryption with NULL parameters. A verifier reads that field to decide how to check the signature value, so a DSA signature labelled as RSA cannot be verified.

Two fixes follow. First, signatureAlgorithm maps "EC" to "ECDSA" and leaves other key algorithms as they are. Second, the signature algorithm identifier in the SignerInfo depends on the key. For RSA I keep rsaEncryption with NULL exactly as it is now, so existing RSA signatures stay byte-compatible in that field. For every other key I put the OID of the full signature algorithm in that field, ecdsa-with-SHA256 or dsa-with-sha256, and I leave the parameters absent, as those OIDs require. I get that OID from sun.security.x509.AlgorithmId.get on the JCA name I already computed, rather than keeping my own table. That way other digests, such as SHA384withECDSA, resolve without extra code. The project already depends on sun.security types in the tests, so using AlgorithmId here adds no new kind of dependency.

The code suggests another option: put the bare key OID there (id-ecPublicKey or id-dsa), the way RSA uses rsaEncryption. The CMS rules for ECDSA allow that, but the combined signature OID says unambiguously which hash goes with which scheme. It is what Java's PKCS7 reports through getDigestEncryptionAlgorithmId, and openssl accepts it. I would rather pin the specific OID and assert on it.

The XML path has the same gap. The test expects the ds:SignatureMethod to be xmldsig-more#ecdsa-sha256 for EC and xmldsig11#dsa-sha256 for DSA. The XML signer, which is elsewhere, probably still needs to pick its SignatureMethod URI from the key type rather than assuming RSA, and that needs a look alongside this. The service's verification for both formats also needs checking, since it must accept ECDSA and DSA once they appear.

On edge cases: the key algorithm names come from whatever provider loaded the PKCS12 entry. "EC" and "DSA" are what the standard provider reports, but a name outside RSA, EC and DSA would still go through AlgorithmId.get and might fail there. That is acceptable, since it failed before too. The signed-attributes encoding and the digest algorithm set do not change.

For the test, I add an EC secp256r1 key and a DSA-2048 key to the fixture's key.p12 with keytool before calling services.init() again, so the service sees three signers. Then, for each key, I select it by self-signed issuer and hex serial and sign the fixture PDF with type "9". I check that our verify returns "0", that the CMS SignerInfo carries the expected OID, and that openssl cms -verify -binary -noverify succeeds over the extracted contents and byte range, as an outside check. Finally I sign a small XML, assert on the SignatureMethod URI and verify it through the service. The existing RSA test keeps covering the unchanged path.